In the video-book module, the start screen's "learn with movie" path has no coverage for what happens after the user taps it. Two behaviours need to hold. First, the movie list shows the movies of the learn language, in the order the content server gives them. Second, the saved-words screen shows each saved word with a fresh translation into the user's current language, not the one it was saved with, and tapping the tick marks the word as learned in the database. Without tests, a regression in either one would go unnoticed.

The module test class already has an `openModule()` helper and `waitUntil`/`currentFragment` utilities, and it checks the start and translation screens. Nothing exercises `MovieListFragment` or `LearnFragment`, and those screens are being wired to `BookViewModel.movieList` and the new `WordAdapter`. I want two end-to-end tests that go through the real navigation: a tap on `btn_learn_with_movie` and then `btn_learn`. They should not build the fragments in isolation, because the interstitial gate in front of `btnLearn` and the activity-scoped view model both shape what the user actually sees.

For the movie list, I wait until the fragment is current. I then wait until the RecyclerView `recycler_common_words` has a view holder at position 1, since the list loads asynchronously behind a progress view. After that I assert the first two `txt_title` texts exactly, "At the bakery" then "A walk in the park". That pins down both content and order. It depends on whatever the test backend serves for the learn language, which I still need to check.

For saved words, the edge case is a word saved with a stale translation. I save "house" as "Haus" through `activity.bookViewModel.saveBook` while the user's language is now Spanish. That way the test can only pass if the adapter shows a live translation rather than `WordModel.translated`. `WordAdapter` shows the saved translation, or a spinner after `setLoading`, until `updateTranslation` arrives, so I wait for `txt_translated` to read "casa", comparing case-insensitively because translators vary in capitalization. I also assert that `txt_word` stays "house". Then I click `img_tick` and poll the DAO's `findWord("house", "de")` through `io` until `isLearned` is true. That checks persistence rather than just the drawable swap. The test needs imports for `WordModel`, `LearnFragment` and `MovieListFragment`.